The version-history links for attached files do not work when the uploaded files are stored outside the webapps directory. The web path gets built wrong, so "Versión" links give broken URLs. Version links should resolve the same way the calendar's file links already do.

Right now HelperVersionado.getPath finds "webapps" in the disk path and keeps everything after it. That works for a path like "/srv/tomcat/webapps/siat/a". When the storage directory is somewhere else, indexOf returns -1 and the substring starts at character 6. That produces a meaningless web path, so the version links in the versions page point nowhere. The calendar already has a getPath in ControlCalendario that turns disk paths into web paths, including paths outside webapps. I want to reuse it rather than write a third copy of the "webapps" slicing logic. HelperInscripcionOnLine has the same broken copy, so I'll point it at ControlCalendario.getPath as well.

I still need to check that ControlCalendario.getPath is static and public, and that it handles the path format these helpers pass in. A test should open the versions page after uploading two versions. It should then follow the link to the latest version under /siat2/archivos/idAula… and assert that the content is "v2".